Several imports in this actions file point at local placeholder packages: Brush in graphics, Arrangement and RowMeasurePolicy in layout, DrawableResource in app.core, FunctionBase in core, EmptyList in collections. The real library types live elsewhere. These imports should resolve to the real Compose, Compose resources and Kotlin stdlib classes, consistent with the other files being fixed the same way.

This file imports Brush from graphics, Arrangement and RowMeasurePolicy from layout, DrawableResource from app.core, FunctionBase from core, and EmptyList from collections. Those names belong to known libraries. Brush is in androidx.compose.ui.graphics. Arrangement and RowMeasurePolicy are in androidx.compose.foundation.layout, where ColumnScope is already imported from. DrawableResource comes from org.jetbrains.compose.resources. FunctionBase is in kotlin.jvm.internal, and EmptyList is in kotlin.collections. Sibling files get the same import rewrites, so I keep the new paths identical to theirs to avoid two copies of one type.

I change only the import lines and leave neighbours like Arrangements, LayoutHelpers, SizeModifiers, ColorUtils and SolidColorBrush alone. Their real homes are unclear, and moving them on a guess could break resolution. A risk is that the old local types are probably still used elsewhere or carry different members. The body code that calls these types probably needs a look so signatures still line up. The main check is that the file compiles and the classes resolve. Any remaining references to the old packages across the project are also worth a search.